When a logged-out user taps something that needs an account, the app sends them to login. Today each screen reaches the login page through a different helper in a different package, with mismatched method names. We want one shared login entry point that every screen calls the same way.

In DiscoverFragment, tapping discover_right_img without a token calls LoginNavigator.toLogin(context) from app.login. Other screens import a class with the same name from several other packages, such as app.mine, lib.app.common.ui.login, app.chat.login and e.t.a.c.g. Most call toLogin, while the chat ones call navigateToLogin. Because of this scatter, a change to how login opens would have to be made in every copy, and the copies may already behave differently. I am adding one class, com.rendadex.zero.business.login.LoginNavigator. Its startLogin starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, so it also works when the caller is not an Activity, such as an adapter's Context. It also has an onLogout that adds FLAG_ACTIVITY_CLEAR_TOP for when a session expires.

In this fragment I only swap the import and the method name. The token check and the path to ReleaseActivity stay as they are. Every other caller gets the same swap, including adapters and the 6014 error branches. The old helper classes probably still need a check for remaining users before anyone deletes them. A test should confirm that an empty token launches LoginActivity and that a non-empty token still opens ReleaseActivity.